Fragment navigation in the app's observers and list builders goes through an oddly named static helper, d_2.n, that sits in the com.caverock.androidsvg package, which has nothing to do with navigation. Navigation should go through the app's own utility code, so the call sites say what they do and stop depending on an unrelated package.

Today GuestEntryNavigationObserver, on a non-null Boolean from the event, calls com.caverock.androidsvg.d_2.n with the fragment and an ActionOnlyNavDirections for id 2131362507. Many sibling observers and OtherReportsListBuilder make the same call with other directions. What d_2.n does internally is probably a plain NavController navigate from the fragment, but I need to confirm that before replacing it. The name tells a reader nothing, and an SVG library package is the wrong home for navigation. Several of these files already import UtilKt for helpers like showFragmentToast and hideKeyboardFromFocus, so a navigateTo(fragment, directions) extension in the same util file is the natural place. Kotlin callers can use fragment.navigateTo(...), and Java callers use UtilKt.navigateTo.

I'll switch every call site to the new helper, add the UtilKt import where it's missing, and drop the now-unused d_2 imports. The guards stay exactly as they are: a null Boolean in this observer, and false or null in LoginSuccessObserver. A stale comment in LoginSuccessObserver still names d_2.n, so it needs updating. Once no callers remain, d_2 itself probably needs a look. A test should confirm that a non-null event navigates once with action 2131362507, and that a re-delivered, already-handled event does not navigate again.